Every UI test has to remember to reset the app's fast-double-click guard and pin external storage to the /MiniCAD folder in its setup. Tests also go through separate helpers to tap a row's view or read a toast. The shared app driver should handle these itself, so tests stay short and a forgotten reset cannot break a test.

This test's setUp calls V2.freshClicks, which zeroes CommonUtils.lastClickTime by reflection because that static survives across tests in one JVM. It also calls V2.sameStorage, which points Robolectric's external storage at the parent of AppConfig.ROOT_DIR, because AppConfig fixes its paths once per JVM. Between taps that follow one another quickly, the test calls freshClicks again, or a delete confirm would probably count as a double click. Tapping a view found with V2.inRow goes through V2.tap(app, view). MarkerPhotoTest and TransApplicationTest repeat the same setup, and ProportionTest repeats the freshClicks call.

I want AppDriver to own this. Its start has to reset the click clock and keep storage in place, app.tap has to accept a View, and lastToast has to move to AppDriver. In the test body, app.pause() takes the place of the mid-test freshClicks calls, probably by letting enough clock time pass for the guard. The tests should still pin that the second record is deleted, that the export writes one hall_测量结果_ file, and that back-to-back confirm taps are not dropped.